The rank detail screen still depends on the old qualelio-era pieces: the RankItem entity, the old LoadingDialog, ApiUrls, NetworkUtils, ScreenUtils, and a context-taking ImageLoader with addTask. The rest of the app is moving to the torbero/kandongman equivalents. These are the Cartoon entity, the kandongman LoadingDialog, the renamed constants, network and display helpers, and the standard universal-image-loader API. The rank adapter now takes Cartoon items. So this activity needs to be brought in line, so that it compiles and shows the ranking list and cover exactly as before.

RankDetailActivity loads a ranking by id. It shows a LoadingDialog and runs RankLoadTask, but only when the data connection check passes. The task builds a fresh seriesList of RankItem from the JSON at ApiUrls.RANK_DETAIL_URL plus rankId, with a 5000 ms timeout. The first item becomes the featured cover. The cover width is 445/680 of the screen width, and its height follows the 445:308 ratio. The image goes through ImageLoader.getInstance(activity).addTask.

The need is consistency with the rest of the codebase. RankGridAdapter is now an ArrayAdapter<Cartoon>, so a List<RankItem> handed to it would not fit. AnimRankDetail and AnimActionDetailActivity are being moved to Cartoon, DisplayUtil, NetworkUtil, AppConstants2 and the no-arg ImageLoader.getInstance() with displayImage. This activity has to follow the same pattern.

I am choosing a straight rename over adding adapters or keeping RankItem as an alias. Cartoon already exposes the setters this parser calls, which are setCartoon_id, setName and setCover, and the getCover used for the featured image. The adapter reads getScore and getCur_num, so those probably exist on Cartoon too, but I should confirm. Keeping two parallel entity types would split the data model. The constant name changes as well, to AppConstants2.RANK_DETAIL_API_URL. I have to make sure it holds the same base URL that rankId gets appended to. A wrong value would fail quietly at runtime, not at compile time.

The edge cases stay as they are. A new list is created on every run. If parsing throws midway, the items already added stay in the list. When there is no connection, str_json stays null and nothing is parsed. The cover sizing uses integer division, so a 1080 px screen still gives 706 by 488. The rank_cover code reads seriesList.get(0), so it needs at least one item. This rename does not change that assumption. With the universal image loader, getInstance() needs a configuration initialized somewhere at application start. I need to check that this happens before any activity calls displayImage. The old getInstance(activity) took care of the context itself.

Beyond this file, other code that still imports RankItem, ScreenUtils, NetworkUtils or ApiUrls needs the same treatment. I also have to check the new LoadingDialog package: its constructor should still accept a context and R.style.loading_dialog. A test should load a known rank id and check that seriesList is filled with Cartoon objects whose id, name and cover match the JSON fields video_id, name and cover. It should check that the cover view gets the 445/680 width and the matching height. It should also confirm that with no connection, no request is made and no task is started.